The consent engine's settings field, constructor parameter and supplying factory use an opaque type, j_2, whose purpose is unclear. The wanted outcome is that they use the real transport-context builder type directly, so the code reads clearly and its API calls are meaningful.

Today ConsentEngine holds a public final field `settings` of type j_2 and takes that type in its constructor. SessionFactory produces it with `new j_2()`, and ServiceProvider casts the session supplier and passes the object along. Elsewhere, MergedCallbacks builds transport contexts through the same j_2 type with cryptic calls like L, M and j, and the test reads fields off f4.j_2. All of this is really TransportContext and its Builder. The names hide that, so reading or changing any of these call sites is guesswork.

I'm switching the field and constructor parameter to TransportContext.Builder and importing the runtime class. I'm keeping the field name `settings` so any code reading it still compiles. SessionFactory has to return `TransportContext.builder()`, and ServiceProvider's local variable gets the new type. The cast to SessionFactory stays as it is. The MergedCallbacks test should check that backend name, priority and extras still come out right through the named getters.